The land price on the unsold land auction screen is converted to a whole number with `BigDecimal.intValue()`. That call style is deprecated in Kotlin and triggers compiler warnings. Replace it with the idiomatic Kotlin conversion. The displayed value must stay exactly the same, truncated to whole units.

The code computes a per-area price as a BigDecimal from `totalPrice` and `areaSize`. It calls `setScale(2, BigDecimal.ROUND_DOWN)` and then `intValue()`, then puts the result in `tv_land_price` as a string. As the comment says, 1234.567 shows as 1234. In Kotlin, the preferred way to get this conversion is `toInt()`, which the Number mapping routes to `intValue()`. That means swapping in `toInt()` gives the same truncation and the same overflow behaviour. The change is purely idiomatic.

I am leaving the `ROUND_DOWN` constant and the `setScale` step alone. Switching to `RoundingMode.DOWN` would be a separate cleanup, and the scale step has no effect once the value is cast to an int anyway. The other changes probably do similar Kotlin cleanups elsewhere, but those need their own look. A test should pin that an input giving 1234.567 still renders "1234", and that exact whole values render unchanged.